The loop analysis code, and the other graph code around it, checks edge kinds with bare numbers: hasFormat(4), type != 2, connect(..., 1) and so on. Nobody reading it can tell which kind of edge each number means. The same digit also stands for unrelated things: 2 is a fail-branch format in one place and a back-edge type in another. That makes the loop, profiling and stack code hard to review and easy to break. I want every such check to say which edge kind it means by name, with behaviour exactly as it is today.

In this class every walk over in- and out-lists starts by skipping edges whose format is 4. Those are the bookkeeping edges that the begin/end rewiring adds so that graph_begin and graph_end stay linked to the old targets and sources. Many walks then also test ((CEdge)edge).type against 2 to leave out or count back edges. The rewiring near the end builds new edges with formats 1, 2 and 4. The comments explain some of these numbers, but the code alone does not, and the reader has to keep track of the meanings.

The real trouble is that the numbers mean different things in different places. As a format, 2 is the fail branch of a conditional, and the rewiring joins graph_begin to begin with it. As a CEdge type, 2 is a back edge, set by the numbering-based classification. Both read as a bare 2, so they look the same and are easy to mix up. I will give them separate names: JumpControlEdge and FailControlEdge for formats 1 and 2, SpecialEdge for format 4, and BackTypeEdge for type 2. That keeps the two ideas apart even though their values match. The class already implements ConstCGraph, so the names should live there. That way CalviVex, CGraph and StaticProfile all pick them up without qualification. MelnoVia implements ConstMelnoVia, so its stack edge (8) and the global memory edge used when building BBlocks (64) belong in that interface.

I could define private constants in each class, or wrap the checks in helpers such as isSpecial(edge). Per-class constants would copy the values into many places, and they could drift apart. Helpers would hide the fact that hasFormat takes a bit mask. The mask matters in StaticProfile, where literals 3, 12 and 14 are really unions of formats. Writing those as JumpControlEdge | FailControlEdge and FailControlEdge | SpecialEdge | ExceptionControlEdge keeps the mask visible and the values unchanged. So I prefer plain shared constants used directly at each call site.

Behaviour must not change at all, so each name must equal the literal it replaces. SpecialEdge has to be 4 and BackTypeEdge has to be 2. JumpControlEdge and FailControlEdge must be 1 and 2, so that their union is 3 for getOutEdge on the begin node. The exception flag must fill in the rest of 12 and 14, which makes it 8. That also means two names share the value 8 in separate interfaces, ConstCGraph's exception edge and ConstMelnoVia's StackEdge. I need to check that no class implements both interfaces with a clashing name, or else use an unambiguous reference. CGraph implements both, so I will look at it closely. Some comments still say "format-4" and "format 12". I can leave them, since they still match the values, or reword them later.

Other code changes with this. CGraph needs the same work in its goto and preheader insertion, in its in-list scan, and in its successor walk, which also drops format-8 edges. StaticProfile needs it for the entry lookup, the frequency walks, and the branch prediction by opcode. MelnoVia needs it for its stack edge in the constructors, in copy() and in pop handling. Any other code that still passes raw format numbers should get the same treatment, and I still need to search for it.

A test should pin down that the constants have exactly the old values. It should check that JumpControlEdge | FailControlEdge is 3, and that the StaticProfile masks come out as 12 and 14. It should also run loop analysis and static profiling on a small program with a nested loop and a self-loop. The loop tree, the back-edge counts and the node frequencies should be the same before and after the change.